The string helper class in androidx.activity.result, which Kotlin and Java callers across the app share, is called b_2, and its methods are single letters such as h, j, k, r, s, t, u, v and w. Nobody reading AppUtils.toHexDump, checkRadix, the DPI debug log or the counter-layer handling can tell what these calls do without opening the helper. Please give the class and its methods descriptive names and update every caller, so the code reads clearly. Nothing else should change: log text, exception messages and hex dump output must stay exactly as they are.

I start with what the helpers do at their call sites in AppUtils. b_2.h(items, 1) returns an element counted from the end of the list, and the tag -127 branch casts it to CounterState. b_2.r and b_2.s append two more values to an existing StringBuilder and return the String. b_2.t wraps a String in a new StringBuilder so callers can keep appending. b_2.j and b_2.k join a prefix, a number and sometimes a suffix. b_2.u, b_2.v and b_2.w start a StringBuilder from several parts. None of this is wrong. The problem is only that the names say nothing.

I name each method for its purpose, not each letter. That gives Strings.fromEnd, Strings.appendToString for r and s, Strings.concat for j and k, and Strings.builder for t, u, v and w. Merging the letters this way depends on overload resolution, so I have to check the merged signatures for clashes. From the call sites, r takes a builder, an int and a String, and s takes a builder and two Strings. k takes a String, an int and a String, and j takes a String and an int. The builder variants take one, two, three or five arguments. The types of finalDpi and smallestDpi still need a look to make sure the five-argument form resolves to one method. A null argument or a boxed number could make Kotlin or Java pick a different overload, so I check any call that passes a literal null.

The alternative would be to replace these calls with string templates or plain concatenation. I don't do that here. Java callers such as AesGcmSivParameters, SlsLogFormatter, StringHead, LogBridge, CarConnectionController, UpdateCheckErrorHandler and SystemUtils share the same helpers. A pure rename keeps the output byte-for-byte the same and keeps the edit mechanical. Every caller has to move together, including any that still need a look. In SystemUtils the oddly named androidx.constraintlayout.core.state.b_2 consumer gets a descriptive name in the same pass.

Tests should pin down the unchanged strings. toHexDump(null) still returns "NULL ARRAY". A non-empty array starts with "Len:", then the size and a space, and each byte is written as "0x%x,", so -1 shows as 0xff. toHexDumpLimit uses the limit, not data.size, in its header. checkRadix throws with "radix N was not in valid range" followed by the range. For the -127 branch, a test should confirm that fromEnd(items, 1) returns the same element as before.